The search-and-select provider screen no longer builds against the rest of the module. It calls the recommended-provider adapter and the margin helper in forms they no longer accept. That is part of a wider effort to get the module compiling again.

Separately, unit tests in the same module cannot reach the screen's views to check what the user sees. This covers the search bar container, the result and recommended lists, the header, the search field and its icons, the loading layout and the offline-bill view. Tests also cannot reach the listener that hides the result list after the back animation.

The screen should compile, behave as it does today, and let same-module tests inspect these views.

Today SearchSelectProviderFragment keeps nearly all of its view references as private lateinit properties. Among them are linearLayoutWithSearchBar, searchResultListView, headerView, recommendedProviderView, recommendedProvidersListView, searchView, searchImageView, idsSearchBackArrow and loadingLayout. The nullable inflatedViewForOfflineBill is private too. So is searchListViewBackAnimListener, whose onAnimationEnd sets searchResultListView to GONE. A test living in the module cannot look at any of them without reflection. That makes checks fragile, for example that the loading layout shows while a search runs, or that the result list is hidden once the back animation ends.

There are also two call sites that no longer line up with the code they call. setProviderListAdapter builds RecommendedProviderAdapter with a named argument, onEventListener. The adapter's callback parameter is probably called onclickCallBack now, so the named argument fails to resolve. The header setup calls setMargins as an extension on the header TextView. The helper the project offers is probably a plain function that takes the view as its first argument, so the receiver form no longer compiles. Neither fix should change behaviour. The lambda body still passes only non-null provider ids to invokeProviderDetails. The margins still come from the same two dimension resources for start and top, with zero for end and bottom. The other files in this effort are of the same kind: an import moved to androidx.navigation.fragment, a renamed oAuthData property, ApiResult used with a star projection. This one is the same sort of catch-up.

For access I'll use internal rather than making the views public, and rather than adding getters for tests. Internal keeps them out of other modules. It costs nothing, because tests in the same module see internal members. I'm not touching noResultsFoundText, which is already protected so subclasses can use it. The fields that tests have no need to assert on stay private: backButton, closeButton, the load-more buttons, shimmerContainer and the offline-bill stub. That keeps the widening small. One caveat is that these are still lateinit. A test that reads one before the fragment has inflated its view will get an UninitializedPropertyAccessException. Tests have to drive the fragment through view creation first. inflatedViewForOfflineBill stays nullable, and is only set once the stub is inflated, so a test should expect null before that point.

Nothing else in this file should need to change for the visibility work. The rest of the module still needs a look to confirm that RecommendedProviderAdapter really takes onclickCallBack. I also need to check that setMargins has the view-first signature I'm calling.

Tests should pin down a few things. Tapping a recommended provider with a non-null id reaches invokeProviderDetails, and a null id does nothing. The header title gets NO_GRAVITY, white text, and the configured margins. Running searchListViewBackAnimListener's onAnimationEnd leaves searchResultListView GONE. Once the fragment has built its view, the internal views are reachable and in their expected visibility states.